On the profile screen's album grid, and in the fan and following lists, a scrolled-back or recycled cell can keep showing the previous item's name, count or picture. Each cell should always show the item at its own position, even after recycling.

In MyproAlbumAdapter.getView, the cell is filled in only when convertView is null. A recycled view that is passed in comes back untouched, so once the GridView reuses cells the labels and pictures belong to whatever album that view showed before. MyFansAdapter has the same guard. The usual fix is to keep the convertView and rebind it, perhaps with a ViewHolder. But DownloadImageAsync is started against a specific ImageView, and a still-running download from the old item could finish into the reused view. Inflating a fresh row every time avoids that without adding a cancellation step. The cost is more inflation, which is fine for these small lists. The nopic fallback for albums with no pictures and the six-character name truncation stay as they are.

The test should add a second album, "旅行" with zero pictures, and expect a count of 2. It then calls getView(1, getChildAt(0), grid) and checks that the text reads "旅行(0)" and not the first album's label. The fans and concern tests get the same kind of recycled-view check against getItem(1).getFansName().